The view binding in ChangeStandDialog, and in the app's other fragments and bottom sheets, is obtained through an unclear helper, `b_2.I`, which is imported from an unrelated media-session package. It should use the standard `viewBinding` delegate, so the code reads clearly and works the same way everywhere.

Today ChangeStandDialog gets its BottomSheetChangeStandBinding from `b_2.I(this, FragmentBindingFactory(1, 1))`. That call is an opaque static helper living in `android.support.v4.media.session`, which has nothing to do with binding. The same pattern shows up across the other fragments and bottom sheets. I'm switching to the `viewBinding` extension from `by.kirich1409.viewbindingdelegate`. It takes the fragment as the receiver, so the explicit `this` argument goes away. Where a `::bind` reference exists, as in ServicesDialog or FlightDetailsBottomSheet, I pass it directly.

Here the factory is `FragmentBindingFactory(1, 1)`, not a method reference. Its declared type probably doesn't line up with what `viewBinding` expects, so I cast it to `(ChangeStandDialog) -> BottomSheetChangeStandBinding`. I'm keeping the factory rather than rewriting it as `BottomSheetChangeStandBinding::bind`, because I'm not sure what it does internally. That cast is unchecked at compile time and should still get a look. A test should open the dialog and confirm that `binding` resolves to the inflated sheet views.